When a store-list page response carries "datas" that parse to nothing, loading the shop list fails: `addAll` receives null. In the typed list, the page counter also advances even though no shops arrive. Such pages should leave the existing list and page counter untouched.

Right now `TypeMendianRequest` increments `activity.pageIndex` as soon as `requestSwitch` accepts the response. It then passes the result of `e.b(datas, S_BeanMenDian.class)` straight into `shopList.addAll`. When the parser returns null, which probably happens for an empty or malformed "datas" field, `addAll(null)` throws. The page index has already moved on by then, so the next load would skip a page. I parse into a local list and only do both steps, the increment and the append, when that list is non-null. Keeping them together means the counter only reflects pages that actually arrived. The adapter rebuild still runs either way, wrapping the unchanged `shopList`.

The same `addAll(e.b(...))` pattern appears in the load-more branches of the sort, search and list-load callbacks, so they need the same null guard. None of those callbacks touch a page index. A test should feed a null-parsing "datas" and assert that no exception is thrown, that `shopList` is unchanged, and that `pageIndex` is unchanged. A normal page should still append and bump `pageIndex` by one.